In the friends list, contacts whose names start with a digit are grouped under "#" at the end, but their order within that group is unreliable. With two such friends, they can come out in a different order from the one the server gives. They should stay last and keep the server's order, so the list is predictable.

PinyinComparator.compare never returns 0 when both first letters are "@" or both are "#". If both entries have "#" as first letter, the check that o2's letter is "#" is true, so it returns -1 for both compare(a, b) and compare(b, a). Both "@" entries behave the same way through the first check. That breaks the Comparator contract. The sort may then swap two "#" friends, or probably even throw a contract-violation error on larger lists. The fix is to return 0 first whenever the two first letters are equal. A stable sort then keeps server order inside the group, and the "@"-first and "#"-last rules stay untouched for mixed letters. I'd rather not add a tie-break on the full name, because the wanted behaviour is server order.

The regression test stores two users, "1号" and "2号", in the test server and adds them as friends of user2. It logs in as lisi, opens the friends list through openList with 6, and checks that rows 3 and 4 hold 1号 then 2号. That pins down both rules: digit names come last, and they stay in insertion order.